The career job tests never exercise the takedown job. In mode 2, three rivals taken down should give the 6 points that job pays for, and those points should pay 2500 on the results screen. Right now no test drives a race in which rivals are actually taken down with keys. The mode 0 career race also finishes by forcing the lap count, without the player interacting with any rival. We want a career test that plays mode 2 through keys, takes down three rivals, and checks both the points and the payout. The mode 0 race should also involve a takedown before it finishes.

Today the mode 0 career test sets GameState.lapCount to lapTotal between frames, drives to the end of the track, and waits until state 20, expecting state 16 among the states it passes through. Nothing checks that a rival can be caught and taken down by steering and nitro, so the takedown job's scoring and its payout go untested. The test track data has only two rival types. Three takedowns at 2 points each need a third rival, so the track data needs a third traffic entry that is also slower than the player. The race test helper gains a takedown routine that steers onto the rival's line, closes to within a segment and a half, and rams it on nitro. Once that exists, the career test should use it and not repeat the logic.

For mode 0 I can drop the forced finish and call takedown followed by finish, since both come from RaceJobsTest. The new j09 test follows the same menu path, but it presses DOWN twice on screen 10 to pick mode 2 and asserts that GameState.settings.2 is 2. It also raises tireLevel to at least 3 so the player is fast enough to catch rivals. After three takedowns, pointsGained should be 6. Then I force the final lap and drive to the end. For this mode the wait goes up to state 22 and I expect 18 along the way, probably because mode 2 uses its own results path.

The test should pin down three things: exactly 6 points after three takedowns, state 18 reached, and 2500 stored in statCounters.20. One edge case is a rival that is already behind the player or is never visible. The helper's visibility check and its 20-second timeout make that a clear test failure instead of a hang.